Closing the app leaves its views subscribed to the OSC message dispatcher, and the dispatcher outlives the activity. When the app is opened again and connects to a different mixer model, such as an M08, the target change reaches the old, destroyed views. They rebuild their pages for nothing, and the dispatcher keeps holding references to them. A closed activity's views should no longer react to target changes, so the settings page of a closed app stays exactly as it was when the next instance connects.

Today SettingsView and EffectsView register themselves with mOscMessageDispatcher.registerTargetListener in their constructors, and nothing unregisters them. The comments in both views say so. MainActivity's onDestroy calls super.onDestroy and then switches the manager to Offline, but it leaves the listeners in place. Because OscMessageDispatcher is a singleton that survives the activity, a later target change probably still calls back into the old activity and its views. The views that rebuild their pages on a target change then swap their active view inside a dead window.

The obvious fix is for MainActivity.onDestroy to unregister itself, mFadersView, mEffectsView and mSettingsView before super.onDestroy. The activity owns these views and knows when they die, so one place covers all of them. Hooking view detach instead could fire when the views are only moved around, not destroyed. I still need to check that unregistering a listener that was never registered is harmless, and that the activity really registers itself somewhere. The comments in EffectsView and SettingsView should change to say MainActivity.onDestroy removes the listener.

The test should launch a first MainActivity, connect, open SETTINGS, and keep the SettingsView and its mActiveView, then close the activity. Next it makes the mixer report an M08 through gb_146 and builds a second activity against the same dispatcher. After the second activity connects and the dispatcher's target becomes M08, the old settings view's mActiveView must be the same object as before. The test should close the second controller in a finally block so later tests are not affected.